The trip list adapter is hard to read and maintain because its per-minute refresh timer, its choice of merchant for food orders, and its fallback pickup time all go through helpers with unclear short names. Nobody can tell at a glance which threads the refresh runs on or what date value is produced. It should use the standard RxJava and Joda-Time APIs the rest of the app is moving to. The list must still re-render every minute, show the same cash and merchant details, and fall back to the current UTC time.

Right now `TripListAdapter` keeps `refreshDisposable` typed as `j14`. It builds its refresh with `y04.e(1, 1, TimeUnit.MINUTES)` and then chains `.o(r64.b())`, `.h(g14.a())` and `.l(...)`, so the list calls `notifyDataSetChanged()` after an initial one-minute delay and every minute after that. The pickup-time fallback calls `n66.now(r66.UTC).toDate().toString()`. For food items the merchant comes from `w94.R(it)`. These names are unclear. I'm reading them as RxJava's `Disposable`, `Observable.interval`, `subscribeOn` with the computation scheduler, `observeOn` with the Android main thread, `subscribe`, and Joda's `DateTime.now(DateTimeZone.UTC)`. `MainActivity`, `LocationFragment` and `IntercityScheduleFragment` are getting the same mapping, with `r64.c()` becoming the io scheduler. Keeping to that mapping keeps the code base consistent.

I'll rewrite the chain as `Observable.interval(1, 1, TimeUnit.MINUTES)` on `Schedulers.computation()`, observed on `AndroidSchedulers.mainThread()`. The empty error handler stays, and the scheduler placement and the timing are unchanged. The `isRefreshing()` guard and the disposal in `stopRefresh` keep working against the `Disposable` type. Both the `else` branch and the `ifEmpty` fallback move to `DateTime.now(DateTimeZone.UTC)`.

The riskiest part is the merchant lookup. My reading is that `w94.R` most likely returns the first element or null, so I'll use `firstOrNull()`. An empty merchant list then gives a null `totalAmount`, `acceptCash` becomes false, and nothing crashes. Tests should cover four things: food items with empty, single and multiple merchants; the refresh firing on the main thread and stopping once `stopRefresh` disposes it; a second start being ignored while a refresh is active; and an empty pickup time falling back to a UTC timestamp string.